The code reaches the application context through BdApplication.getAppContext() in some places and BdApplication.getContext() in others. The toast helper, the video detail screens, the full-screen video view and the settings loader all use the older name. Every caller should go through the single getContext() accessor, so there is one way to get the application context and the duplicate can go.

In ToastHelper, the constructor uses BdApplication.getAppContext() to build the short and long toasts. The three showToast overloads use it again for a local ctx, and the two that take a resource id also use it to resolve the string. The other callers I'm touching, VideoDetailFragment, VideoDetailHandler, BdCyberFullView and AppSettings, call the same accessor. The new helpers StringResourceUtil and AppEnvironment go through getContext(), so that is the name the project is settling on.

This is only a rename: toast text, duration and threading stay the same. I'm leaving the unused ctx locals in the showToast methods alone so the change stays a rename. I should still check whether the two accessors return the same object, because if getContext() can return null earlier in startup, the ToastHelper constructor and the BdCyberFullView field initializer would break. After that I'll search for any remaining getAppContext() callers before the old accessor goes. A test should check that showToast(resId) still shows the resolved string.